The sixth view in BaseInputBinding is the input screen's "next" button, but the field is called `actionView`, which hides what it does. Give it a name that says it is the next button, so screens wiring its click listener read clearly and match the naming in the other bindings.

BaseInputBinding holds final view fields that the constructor assigns, and the parameter order decides which view goes into which field. The last TextView is exposed as `actionView`. The generic name says nothing about its role, and the other bindings being renamed at the same time move toward names like `btnNext` for the same kind of control. I am renaming the field and the matching constructor parameter to `nextButton` and leaving the parameter order alone, so every view still lands in the same field. I am not adding an alias or keeping both names, because the fields are final and set only in this constructor.

Every caller of `binding.actionView` must switch to `nextButton`. RetrievePhonePassActivity's `initListener` is one of them. Any generated subclass that calls this constructor, and any other screen using this binding, probably also need a look. A useful test checks that clicking `nextButton` still reaches the activity's click handler.